When a scanned barcode's order number does not match the order in the current outbound task, the error message is not translated for non-Chinese locales, because the barcode and order numbers are baked into the text before lookup. Also, for material-issue (checkout) scans, one scan adds several identical barcode records instead of one. Both should be fixed so mobile users see a localized message and correct data.

Right now the mismatch error builds one long string with the barcode number and the scanned SO number embedded, then passes the whole thing to LocaleUtil.getMobileTextByKey. That key can never match a translation entry, since it changes with every scan, so the message is presumably returned untranslated. I'll look up the three fixed fragments ("扫描的条码", "订单号", "不存在本次待出库订单中，请核实") separately and put the dynamic values between them. Those fragment keys probably need entries in the mobile locale resources, and I still need to check they exist.

Separately, the loop that fills barcodeDataList adds one tempDataMap per iteration. For CustomCodeEnum.CHECKOUT (material issue) every row carries the same record, so a single scan ends up producing duplicate entries in barcode_data. I'll break after the first add when type is CHECKOUT, leaving other types iterating as before. A test should check that a CHECKOUT scan yields exactly one barcode_data entry while other types still get one per row, and that the mismatch error text is made of translated fragments around the barcode and SO number.